The resource helpers that find a user's club logo are named as if they dealt with countries. The lookup that builds a "c_" + id drawable name is called countryDrawableId / countryIconName, and its parameters are named countryCodeIso3 and conf. In fact it takes a club id. Because of this, callers in the multiplayer intro screen, the cup views, the edit-user screen and the club CSV parser read as though they show country flags. Each of those calls should say plainly that it resolves a club icon, with no change in which drawable is shown.

In this fragment the player header and each row of the last-games list get their club image from ResourceResolver.countryDrawableId or ResourceResolver.countryIconName, called with multiInfo.user.c or User.c. Country flags are already handled by flagDrawableId, using user.p. So the "country" helpers are really club-logo helpers that build "c_" + the id. That naming is the whole problem. The drawable names produced stay exactly the same, and ResourceUtils.resolveDrawableId still accepts only names that start with "c". Nothing changes at runtime.

I'm renaming the two helpers to clubDrawableId and clubIconName, with parameters clubId, and updating every caller. I'm not adding club-named wrappers beside the old names. That would leave two names for one lookup, and the misleading one could spread again. A rename means touching all callers at once: this fragment, EditUserFragment, ClubLineParser, QodHappensFragment, QodStatsFragment, and the getHomeAvatarRes / getAwayAvatarRes / resolveResourceByName helpers in ResourceUtils. While I'm in there I'll tidy the vague local and parameter names in those helpers, such as e, string, the, soccerdb and co. I'll also search the rest of the project for any remaining references, because other files probably still call the old names and the build will flag them.

Some behaviour should stay as it is, and the comment on the lookup already notes it. The id is still not lowercased and there is no null check. When no resource matches, the lookup still returns 0. In the no-stats branch, the club image is still set only when the resource lookup returns a non-zero id. A test should confirm that clubIconName(42) gives "c_42", and that clubDrawableId with a known and an unknown club id returns the same values the old method did.